The alert theme class only offers three built-in themes, and its constructor is private, so features like the one-click parking messages cannot define their own icon and colour combinations. Let callers build custom themes. At the same time, the preset names should follow the camelCase naming now used by the alert handlers and mappers, so the code compiles and reads consistently.

Right now InNavigationAlertTheme is a data class with a private constructor, and its companion object exposes three capitalised presets: Informational, Warning and Error. Each pairs an icon drawable with a background colour, auto-dismiss progress-bar and track colours, and a content colour. Because the constructor is private, nothing outside the class can assemble a different theme. The roadside parking handler and the schedule update mapper already refer to InNavigationAlertTheme.error and InNavigationAlertTheme.informational, and the alert comparator is becoming displayOrderComparator. So the presets need lowercase names too.

I'll make the primary constructor public and rename the three presets to informational, warning and error without changing their icons or colours. I could add a factory function and keep the constructor private. But a plain public constructor on a data class is simpler, and it matches how callers already pass named fields. The header comment also has to change, because it currently says the private constructor stops outside code from building themes. Any remaining uses of the capitalised names elsewhere still need a search and update. A test should check that each renamed preset keeps its icon and background, and that a theme built directly equals another built with the same values.